The view-binding classes look up their views through R.ViewIds, but the project's view ids live under the standard R.id class. The bindings for SettlementListShowActivity and its sibling activities should resolve views through the usual resource ids so they compile and bind at runtime.

In SettlementListShowActivity_ViewBinding, the constructor sets mRcvContent, mBtnAdd and mLlArrow with Utils.findRequiredViewAsType, passing R.ViewIds.rcv_content, R.ViewIds.btn_add and R.ViewIds.ll_arrow. The generated R class normally puts view ids in the nested id class. R.ViewIds is probably not a real nested class, or not one tied to these layout ids. Either way, the references either fail to compile or point at the wrong values. The fix is to switch each reference to R.id.* and keep the field names, descriptive strings and target types unchanged. I will not add an alias class called ViewIds, because that would only carry the mismatch forward.

The same substitution is needed across the other *_ViewBinding classes that use this pattern. That includes the castView calls next to click listeners, such as the confirm_btn and img_calc lookups. A project-wide search should then confirm that no R.ViewIds uses remain. A test should inflate each activity's layout and check that binding succeeds, since findRequiredViewAsType throws if an id is missing or has the wrong type.